The report JSON builder still reads Bonjour model and OS and DHCP vendor through accessors that no longer match the current device-info classes, so the report code is out of step with them, probably to the point of not compiling. Reports should fill the same "model", "os" and "vendor" fields from the data those classes now expose, keeping the JSON format stable for consumers.

Right now, when node1 has Bonjour info, ReportJsonBuilder writes "model" from getModel() and "os" from getOs(). For DHCP it writes "vendor" from getDhcpInfo().getVendor(), and the dhcp6 object borrows that same vendor from the IPv4 DHCP info, guarded by a null check. The info classes now carry this data as a type and a host. For Bonjour, the type is the closest thing to a model and the host fills the os slot. For DHCP, the type is what used to be the vendor. The old getters are probably gone or stale, so I have to check the info classes before I rely on getType() and getHost().

I am keeping the JSON key names "model", "os" and "vendor" as they are. Renaming them would break whatever parses these reports, and that is not part of this job. The name and service_list fields stay the same. The dhcp6 vendor keeps its null guard on getDhcpInfo(), so a node that only has DHCPv6 info still gets a null vendor. A test should build a node with known Bonjour type and host and check that they land in "model" and "os". It should check that "vendor" in dhcp comes from the DHCP type. It should also cover the dhcp6 case both with and without IPv4 DHCP info.